The scene batch code no longer matches the renderer and frame-buffer handle APIs it calls. The renderer now exposes its render-target stack as a push/pop pair (pushLayer, popLayer), and other callers have already moved to those names. The frame-buffer handle's creation, readiness, copy and release methods have also been renamed. SceneBatch still uses the old names, so it drifts from the rest of the renderer and will stop building once the old names are gone. It should use the current API, and every frame should render exactly as it does now.

SceneBatch drives render targets through the renderer in a few places. allocateTargets and its siblings create frameBuffer, and altFrameBuffer when the multisampled path is available, through createController. renderFrame and its variants bind altFrameBuffer or frameBuffer with bindTarget(…, (byte)1), clear, and then check frameBuffer.validate(). endFrame finishes the alt target with renderController, binds frameBuffer, and blits the resolved area. Each drawLayers variant ends its last incomplete node with renderController(frameBuffer, constant). releaseResources calls delete on both handles.

The renderer side has been reshaped around a layer stack. In the code I can see, pushLayer takes a view controller and a byte, and popLayer is its counterpart. LayeredRenderer is moving from bindBatch and unbindBatch to the same pair. The handle type has new names for creation (createSessionFactory on the renderer), readiness (isReady), the rectangle copy (setViewport, which keeps the same eight arguments as blit) and release (advanceStep). Some of these names are unclear to me as descriptions. But they are what the API now exposes, and SceneBatch has to call them. I keep this a pure rename. Every argument stays the same: the byte 1, the integer constants passed to the pop call, the 0,0,width,height,0,0,true,depthStencil != null copy, and the null checks around release.

I considered adding a thin local wrapper in SceneBatch that keeps the old names and forwards to the new ones. That would hide the push/pop pairing, which is exactly what makes the flow easier to read. It would also leave SceneBatch as the one place that speaks a different vocabulary from LayeredRenderer. Renaming at the call sites is simpler. It also lets me fix the comments that mention renderController, such as the note that the last node's final pass "goes through" it and the javadocs on drawLayersAlt, drawLayersKeyed and drawLayersFlat, so they name popLayer instead.

Pairing matters here. renderFrame pushes one layer, either altFrameBuffer or frameBuffer. On the alt path, endFrame pops altFrameBuffer, pushes frameBuffer and copies into it. The final pass of the drawLayers loop then pops frameBuffer. The push and pop counts per frame must not change. The pushLayer I have seen throws once its depth counter reaches 3, so an extra push would fail rather than just misbehave. If validation fails, renderFrame throws after pushing and before setting rendered, so endFrame does nothing. That behaviour is unchanged, and I am not altering it here. releaseResources still leaves frameBuffer non-null after releasing it, because allocateTargets replaces it right after.

Beyond this file, every other caller of createController, bindTarget, renderController, validate, blit and delete on these handle types still needs a look. Some of them belong to unrelated types that share a method name. Those must not be touched by a blanket search-and-replace. I change only the calls on the renderer and on frameBuffer and altFrameBuffer. The views and other textures keep their own delete.

A test should record the sequence of calls against the renderer and handles for one frame on both paths: multisampled, with revision above 1 and offscreenReady, and plain. It should assert the same order and arguments as before, balanced push and pop counts, and the constant passed to popLayer in each drawLayers variant. It should also check that a failed readiness check leaves rendered false so endFrame is a no-op, and that releaseResources releases both handles exactly once.